The title bar view JWBaseTitleView still looks up its layout, view ids and the back-arrow drawable through the hand-kept AppResources holder, not through the module's generated R class. Its neighbours, the pull-to-refresh header and the radio tab item, are being moved off AppResources too. Until this widget moves with them, the module keeps two sources of resource ids. A holder that drifts from the real resources can inflate the wrong layout or fail to find a view. The title view should resolve all its resources straight from the library's own generated resources, and behave exactly as it does today.

Today JWBaseTitleView gets every resource reference through AppResources. inflateLayout inflates AppResources.layout.jw_base_title_view into itself. It then finds the title layout, left image, right image and right text through AppResources.CommonViewIds. The dark-mode path builds a night-mode configuration context, loads AppResources.drawable.ic_common_left from it, and turns the title text white. applyBoldTitle, setTitle and setTitleColor each reach the title TextView through ViewFinder4.findViewOf with AppResources.CommonViewIds.common_title_text.

The trouble is that AppResources is a second, manually kept index of resource ids sitting beside the generated R class. The other widgets in this module, PtrDefHeader and RadioItem, are switching to R.layout, R.id, R.styleable and R.dimen. If this class stays behind, the module can't drop the holder. Any id that diverges from the real XML would surface as a null from findViewById or a wrong inflation at runtime, not as a compile error. Using com.ellavik.jwcommon.R makes the compiler check every name against the actual resources.

The mapping is direct. AppResources.layout becomes R.layout, AppResources.drawable becomes R.drawable, and AppResources.CommonViewIds becomes R.id. I'll import com.ellavik.jwcommon.R and remove the AppResources import so nothing in this file still leans on the holder. I'm not going to add a cache for the title TextView or change the ViewFinder4 calls. That would mix a behaviour change into what should be a pure reference swap. Each call site keeps its cast and its ViewFinder4 target class as they are.

The edge cases are names. Every referenced name must exist under the matching R type. jw_base_title_view has to be a layout, ic_common_left a drawable, and the five common_* ids have to be declared in that layout. If AppResources had aliased any id to a differently named resource, the straight rename would miss it, so I want to confirm the names resolve once it compiles. The night-mode drawable still comes from the configuration context, so its resource qualifiers behave as before. After this class and its siblings move over, whatever else still references AppResources needs a look before the holder can go.

For testing, a Robolectric test that inflates JWBaseTitleView should show that inflateLayout yields non-null title layout, left image, right image and right text views. It should also show that setTitle and setTitleColor change the text and colour of the title TextView. The dark-mode path should set the title colour to white and put a drawable on the left image. The existing AppLauncher run, which starts the launcher activity and dumps screens, would also catch an inflation failure if the app shows this title view on startup.